The language picker, the email-verification gate and the preferences screen still rely on an older set of packages: a separate email-gate module, a standalone languages module with its own view models and option types, an older screen scaffold and an older tile-background helper. The rest of the app has moved to the shared app-level view models, language catalog and UI components, so these screens now use a second, parallel stack. They should run on the same view models, catalog and visual components as everything else, with the same visible behaviour, so the old packages can be retired.

Right now `EmailGate` takes an `EmailGateViewModel` and collects its `profile` flow. When the profile is missing it calls `loadProfile()`, and for an unverified email in full-screen mode it draws `EmailVerificationPage` inside `ScreenScaffold`. `LanguagePicker` takes a `LanguagePickerViewModel` and reads its `state`. It decides "featured" through `LanguageCatalog.isFeatured`, lays out tiles from `LanguageCatalog.featured`, builds `LanguageOption`s with `displayName`, and retries through `retry()`. The tiles are styled with `languageTileBackground`, and `LanguageTile` reads `nativeName` off a `FeaturedLanguage`. Each of these is an older duplicate of something the app already has, so this file holds the parallel stack in place.

My plan is to point every one of these at the app-level equivalents and keep the behaviour the same. The profile comes from `ProfileViewModel.uiState`, and loading goes through `viewModel.userStore.syncProfile()`. The unverified page becomes `VerifiedGate` inside `GradientScaffold`. `VerifiedGate` takes the email first, then `onBack`, and then two further arguments, which I pass as an empty lambda and `null`. I still need to confirm what those two arguments mean and that these values give the same page the old one did. The `LaunchedEffect(profileMissing)` keying and the recheck inside it stay as they are, so loading still reruns whenever the profile turns null.

For the picker, `LearningViewModel.uiState` replaces the old state. `isLanguageSupported` replaces `isFeatured`, `LANGUAGES` replaces `featured`, and `getLanguageDisplayName` replaces `displayName`. `TranscriptionLanguageOption` replaces `LanguageOption`, so I move its consumers to `tag` and `label`, and that includes `LanguageDropdown`'s parameter type and its `onSelect(option.tag)`. `retry()` becomes `refresh()`. `LanguageTile` switches to `TargetLanguage` and `native`. The tile modifier in both `LanguageTile` and `OtherLanguageTile` becomes `optionBackground`, and the preferences screen wrapper becomes `GradientScaffold`.

The part that needs thought is the cloudless marker. The old code read `lacksStudioGradeScoring` straight off each entry in the state's language list. The entries in the new view model's list probably do not carry that flag. The server's entries that do carry it are kept by the repository once loaded, so I build `cloudlessCodes` from `viewModel.repository.cachedLanguages.orEmpty()`. I could add the flag to the view model's state instead, but that means changing a shared type just for this screen. Reading the repository cache keeps the change local. `otherOptions` then derives each option's flag from membership in `cloudlessCodes`, so the dropdown and the tiles agree on what gets " [*]". I also update the comment to say where the flag now comes from.

There are edge cases. Before the first load the cache is null, and `orEmpty()` turns that into no markers rather than a crash. `cloudlessCodes` is remembered on `uiState.value.languages`, so it recomputes when the list changes. That assumes the repository cache is already filled by the time the view model publishes its list. That is probably true, but it still needs a look. The " [*]" suffix and footnote logic stay the same, and so does the handling of a selected code that is missing from the loaded list, which still falls back to the catalog display name. Sorting still uses a `Collator` for the current locale, now over `label`. `otherExpanded` stays unkeyed, with `isOtherCode` covering later changes.

A test should pin down several things. Verified profiles show the content, unverified ones show the verification page in full-screen mode, and a null profile triggers a sync. On the picker side, the tiles follow the catalog's language list two per row with the other tile last, the other-language options exclude supported codes and are collated by locale, languages without studio-grade scoring get the " [*]" marker in both the tile and the dropdown, and choosing a dropdown item reports its tag.